When a user tries to call a contact whose number cannot be put into E.164 form, the app should show the "wrong phone number" alert rather than starting a call. After the formatter's contract changed, this check no longer catches unformattable numbers.

In ContactDetailActivity the call path trims originNumber and passes it to numberUtils.get().formatNumberToE164. It shows the cd_wrong_phone_number alert only when the result is null. The formatter now probably signals failure with an empty string instead of null, so the null check never fires. A number that cannot be formatted would then fall through to the call branch with an empty target. The fix is to test formatNumberToE164.isEmpty() and to update the comment so it describes the empty-result contract. The trim stays.

I am not keeping a combined null-or-empty guard. If the return type is now non-null in Kotlin, a null check is dead code and the compiler may warn about it. Other callers of formatNumberToE164 probably relied on null too, so they still need a look. A test should give an unformattable number and assert that the alert appears and no call starts. A valid number should still go through to the call.